The coupon picker reached from checkout has no test for its refresh paths. Nothing checks what happens when a user pulls down to refresh and taps the coupon row before the answer comes back. Nothing checks pulling up for more when the only page is already showing. Both are ordinary user gestures, and a mistake in either would break coupon choice at checkout. The checkout flow test should cover both before it goes on to the wrong-code check.

Today the checkout test picks a delivery option and opens DiscountUseActvity. It waits until the adapter of the content_view list has one entry, then types a bad code and waits for the "输入优惠码错误" toast. It never touches the list, so the refresh and load-more handlers are never run. The risky moment is a tap on a row while a refresh is in flight. At that point the row on screen probably reflects data that is being replaced, and the click handler may read an index that no longer holds. I want the test to reach that state on purpose.

So I first wait until the list has one laid-out child, which lets me take half its height as the tap point. Then I pull down on the list's parent and tap the row at once, before the answer arrives. After that I wait for the adapter count to be 1 again. Next I run a falling finger (600, 500, 300, 10) across the parent at the list's centre, wrapped in andWait on "get_available_bonus", so that the request must go out. Its answer brings nothing more. I drive real touch events through dispatchTouchEvent instead of calling listeners directly, because the refresh layout's gesture handling is what I want tested. The same pull-up goes into RewardJobsTest for the member coupon list. The test should show that the app survives the early tap, that the list settles at one entry, that load-more asks the backend, and that the wrong-code toast still shows afterwards.